The language accessor on LocaleHelper is being renamed so its name says it returns the language currently in effect. It will then sit more clearly next to the app-language value from LanguageSettings. The video log reporter still calls the old accessor in every report it builds and in every Firestore document id it composes, so it will not compile once the rename lands. Bring the reporter in line with the renamed accessor. The reports it sends must stay the same: the same "lang" field values, the same document-id formats and the same collections.

VideoLogReporter builds several Firestore reports. They are the app_unravel entry, the Report_ExportError_Mp3Meg and Report_ExportError_Record export-error entries, the per-day Video_ collection entry, and the Report_R18 entry. Each one puts a "lang" field into its data map from LocaleHelper.language(), and several also add "appLang" from LanguageSettings.currentLanguage(). The same LocaleHelper call is used again when composing the document id. That id is a time stamp joined to the language, and in the Video_ case it is also joined to an Error or Success suffix taken from currentBean?.isFail.

The need comes from LocaleHelper. Its accessor is probably being renamed elsewhere so the name states that it returns the current locale's language. That reads more clearly beside LanguageSettings.currentLanguage(), which feeds the separate "appLang" field. Once the old name is gone, every call site here breaks. This file has ten of them, two per report, counting both the data maps and the document ids.

I am going to swap each call for the renamed accessor and leave everything around it alone. I could instead keep a deprecated language() shim on LocaleHelper so this file stays as it is. That would leave two names for one thing, and the ambiguity the rename is meant to remove would stay. I could also hoist the value into a local at the top of each reporting function so the map and the id share one read. That is tempting, since it would guarantee the "lang" field and the id suffix agree even if the locale changed between the two reads. But it changes the structure of every function, and it belongs to a separate decision. For this change I want a pure rename with identical output.

The thing I must not get wrong is the difference between the two language sources. "lang" comes from LocaleHelper and "appLang" comes from LanguageSettings. Some report maps carry both, and the app_unravel map carries only "lang". Each "lang" entry and each document-id suffix must move to the new LocaleHelper name. No "lang" entry may be pointed at LanguageSettings by accident, even though the new name looks like the LanguageSettings one. The collection names, the time formats and the Error/Success suffix logic all stay as they are. The existing comments about id resolution and same-second overwrites still describe the behaviour accurately, because the id format does not change.

Beyond this file, I still need to search the project for any other callers of LocaleHelper.language() and update them too. I also need to check that the renamed method keeps the same return value and does not become, say, a locale tag instead of a language code. If it returned something different, the "lang" values and every document id would silently change shape, and anything downstream that groups reports by those ids would split. I will read the new implementation before trusting the rename to be behaviour-neutral.

A test should pin down that the data map for each report still holds a "lang" value equal to what LocaleHelper returns for a fixed locale. It should also check that "appLang" still comes from LanguageSettings when the two differ. For the document ids, a test with a fixed clock and locale should assert the exact strings. Those are time_language for the flat collections, and time_language_Error or time_language_Success for the Video_ collection, depending on currentBean?.isFail. These checks would catch both a wrong source being wired in and any change in the accessor's output format.